The LocationMetadata DAO, like its sibling DAOs, is written against types and methods whose names are unclear: a base class `a_2`, property objects of type `f_2`, a config type `org.a.a.d.a_2`, and statement calls such as `a(...)` and `d()`. Nobody can tell from the source what any of these does, and the code does not line up with the greenDAO API it is meant to use. The DAO should be expressed in greenDAO's public types and method names. The table schema, column order and binding behaviour must stay exactly as they are.

Right now `LocationMetadataDao` extends `a_2<LocationMetadata, Long>`. It declares its six columns as `f_2` instances and takes an `org.a.a.d.a_2` config in both constructors. Its static `createTable` and `dropTable` receive an `org.a.a.b.a_2` handle and call `db.a(sql)`. In `bindValues` it takes a `c_2` statement, calls `stmt.d()`, and then calls `stmt.a(index, value)` for each field. The behaviour is fine, but every one of these names is opaque. A reader cannot tell what `a` or `d` does without tracing it through. The class comment and the Properties comment also say that LocationDao's deep select depends on this column order, so whoever touches this code needs to be able to read it.

The work is to map each unclear name onto its greenDAO equivalent. The base class becomes `AbstractDao`, the property type becomes `Property`, the config becomes `DaoConfig`, the database handle becomes `Database`, and the statement becomes `DatabaseStatement`. The calls need more care. `db.a(String)` is plainly SQL execution, so it becomes `execSQL`. `stmt.d()` runs before any binding, which fits `clearBindings`. The `stmt.a` calls are overloads resolved by argument type, so each one has to be checked. The id column is declared `long.class` and goes in at index 1, so that call becomes `bindLong`. The five string columns go in at indexes 2 to 6, so those become `bindString`. Picking an overload from the name alone would be wrong. The argument type has to decide it.

I could leave the opaque names in place and add comments, or put a thin adapter layer over them. Both would keep two vocabularies alive and would still not match the library's documentation or its generated-code conventions. Using the real greenDAO types directly is the only option that makes the DAO readable and keeps it consistent with the other DAOs. `AudioGenreDao`, `PdfFlagDao` and `LinkRoleDao` are getting the same treatment, including `Query` and `QueryBuilder` where they build relation queries. This DAO has no relations and keeps no session, so it only needs the five core imports.

Some things must not move while I do this. The property ordinals 0 to 5, the column names, the `CREATE TABLE` text, and the null checks that skip binding when a string field is null all stay exactly as they are. Any shift would break readEntity's cursor offsets and LocationDao's deep select, which the comments say starts reading after Location's 8 columns. The rest of this file, such as readEntity, readKey, updateKeyAfterInsert, getKey and the statement-related overrides, probably still uses the old names. I still need to check each of those and rename them the same way. The `SQLiteStatement` import stays as it is.

Outside this file, `DaoSession` and probably `DaoMaster` construct these DAOs and call `createTable` and `dropTable`. They need the same `DaoConfig` and `Database` types, or nothing will compile. LocationDao also needs a look, because its deep select refers to these properties.

A test should create the table through `createTable` with `ifNotExists` both true and false. It should insert one entity with every field set and one with every string field null, read both back, and check that the id and all strings round-trip and that the nulls stay null. A second check should run LocationDao's deep select and confirm that the metadata fields land on the right properties, so the column order stays fixed.